Two tests in lTest no longer fit the code they exercise. taskResultsBecomePigeonReplies still feeds an auth-result completion through the listener built with kind 0 and expects an idToken/appName map back, which that path should no longer be asked to produce. seiMessagesCarryTheirCaptionData hand-implements every member of the TokenInfo track interface, so it breaks whenever that interface's signatures shift. Both tests should keep checking what matters: the replies for failure, session, empty and TOTP results, and the caption bytes and timestamps written to the track. They should not depend on the auth case or on the exact interface shape.

In taskResultsBecomePigeonReplies I complete six kinds of task through l(result, kind) and read result.replies by index. The first call passes Tasks.forResult(AuthResultImpl(user)) into kind 0 and expects a map with "idToken" and "appName". I am dropping that case, probably along with the fixture it uses, and keeping the "denied" exception on kind 0. Every later index then moves down by one. The exception message is at 0, the m0 handle resolving to a SessionImpl in m_2.b is at 1, the three nulls from kinds 2..4 are in subList(2, 5), and the p0_2 secret is at 5. I could keep a placeholder reply to preserve the old numbering, but that would only hide what the test now covers. Its fields still need to read 30, 6, 99, "SHA1" and "key", and n_2.a must still hold the TotpSecretImpl under "key".

For seiMessagesCarryTheirCaptionData, the anonymous TokenInfo object overrides format, sampleData and sampleMetadata. That ties the test to parameter types such as androidx.media3.common.q_2 and to the full member list. I am replacing it with a java.lang.reflect.Proxy over TokenInfo that records its first argument, with one exception. When that argument is a ParsableBytes, it records the byte slice from position for the length passed as the second argument. Other test files are moving to a similar proxy-based recorder, so this keeps the approach consistent.

One behavioural difference matters. The old format override recorded nothing, while the proxy records whatever format receives. The later assertions on out probably need a look to confirm the expected sequence still holds. The two calls under test stay the same. The 26 case gets an SEI payload carrying cc at 5L through captions.SeiOutputs, and the 27 case gets the raw cc at 6L through app.support2.SharedHolder. Both should still produce the five cc bytes followed by their timestamps.